The case-number table meant for switching on ChannelKind (RTMP message type) is sized and documented by a different enum, StateKind. If the two enums differ in size, the table can break at class load or misroute cases. It should follow ChannelKind.

Right now the static initializer creates the array with StateKind.values().length. It then writes ordinal n + 1 into each slot from 0 to 14. Each write is wrapped in a try that catches only NoSuchFieldError. If the sizing enum has fewer than 15 constants, one of those writes goes out of bounds, and that exception is not caught, so class initialization fails. If the sizing enum is longer or shorter than ChannelKind in other ways, lookups by a ChannelKind ordinal can fall outside the array or land on slots that do not match. The table is indexed by ChannelKind ordinals, so its length should come from ChannelKind, and the class comment should say so.

I will keep the class name and the $SwitchMap$ft$StateKind field name, even though the name is now unclear. Renaming them would force changes in every caller, and the problem is only the sizing. I still need to confirm that the callers index this table with ChannelKind ordinals. Ordinals past 14 keep the default 0 and fall to the default case.

A test should check three things:
- the class loads;
- the array length equals ChannelKind.values().length;
- each ordinal from 0 to 14 maps to ordinal + 1.